ServerFile and the listing tools (FtpTool, FtpsTool, SftpTool) encode file types as bare integers: 1 file, 2 folder, 3 link, 4 other. The meaning lives only in a class comment. Readers have to decode the numbers, and any mismatch between producer and consumer goes unnoticed. The codes should be named, shared values used consistently everywhere.

Right now ServerFile.isDirectory compares fileType against 2 and isFile against 1. SftpTool's listing code calls setFileType with 2, 3, 1 or 4 depending on attrs.isDir, attrs.isLink, or the else branch. The only thing tying these together is the comment on ServerFile, so a typo in one tool would silently misclassify entries. I'll introduce shared constants in the client beans package (FileType with DIRECTORYTYPE, LINKTYPE, FILETYPE, DOTTYPE) and use them on both the setting and checking sides. An enum would be tidier, but fileType is an int field with int setters, and switching would ripple through every tool and caller. Int constants keep the stored values identical.

FtpTool and FtpsTool probably set types the same way and still need a look so they use the same constants. A test should check that isDirectory and isFile give the same answers as before for each of the four values.